The Aadhaar entry watchers declare their TextWatcher callbacks with parameter names like charsequence, i, j, k and editable. Nobody can tell which integer means start, before, count or after. Readers need names that match the TextWatcher contract so the focus-and-restyle logic is easier to follow.

In AadhaarMiddleFieldWatcher2, onTextChanged checks whether panelTwoSecondPart holds exactly four characters and moves focus on. afterTextChanged sets panelTwoSecondPart to the aadhar_grey color and gives panelTwoThirdPart the focus drawable. Neither callback reads its arguments, so renaming them changes no behaviour. The problem is only readability. The integers in beforeTextChanged mean (start, count, after), but in onTextChanged they mean (start, before, count). With i, j and k that difference is invisible, and it is the first thing someone adding logic that uses them would get wrong.

I am using the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I am not adding any logic. The sibling watchers (AadhaarMiddleFieldWatcher, AadhaarFirstFieldWatcher, ConfirmAadhaarWatcher and the AadhaarBoxWatcher classes) get the same renaming so they stay consistent. Existing tests on focus movement should pass unchanged.